The address list screen has several defects. The scale-in animation adapter is set up but never used, so items appear without animation. Returning from the add or edit screen reloads whatever page `p` was last on rather than the list from page 1. Any error other than "暂无数据" is ignored. That means the user sees no message, the refresh and load-more spinners keep running, and the page counter stays advanced after a failed load-more, so the next attempt skips a page. All of these should be fixed.

Right now `MyAddressAty` builds a `ScaleInAnimationAdapter` around `myAdapter`, sets its duration and `setFirstOnly(false)`, and then passes the plain `myAdapter` to `swipeToLoadRecyclerView`. The wrapper is configured but never used, so the fix is to set the wrapper as the adapter. In `onResume`, every resume after the first calls `member.myAddress` with the current `p`. If the user has paged forward, coming back from the add or edit screen fetches that later page instead of refreshing the list. Resetting `p` to 1 just before the request makes that reload start from the top.

`onError` only acts when `error.get("message").equals("暂无数据")`. If the message key is missing, that call throws a null pointer exception. For any other message nothing happens at all: `p` keeps the value that `onLoadMore` incremented ahead of the request, and neither `stopRefreshing` nor `stopLoadingMore` is called. I'll flip the comparison to `"暂无数据".equals(...)` so a null message is tolerated. I'll also add an else branch that passes the error to `super.onError`, which probably shows the error to the user, then steps `p` back while keeping it at least 1, and stops both spinners. I'm not clearing the progress content or dialog in that branch; I expect the base handler deals with that, but it needs a check. The `onLoadMore` comment should also say the rollback covers failures.

The same pattern appears in `JingCodeAty`, `InviteAty` (which has both `p` and `q`) and `NewsAty`, so they get the same treatment, and `PromoCodeAty` has the same unused animation adapter. `AddAddressAty` has an empty `onError` that should delegate to the base handler. Tests should cover four cases: a failed load-more leaves `p` unchanged and stops the spinners; resuming after paging requests page 1; a null message doesn't crash; and the animation adapter is the one attached.